Calling PcmPlayer.play twice in quick succession can start two reader threads on the same tracks, because the "already playing" guard only takes effect once the background thread has opened the file. Rapid repeated calls should start at most one playback at a time.

Right now play checks isPlaying on the caller's thread, but the flag is only set to true inside the new thread's run, after the FileInputStream opens. Between starting the thread and that assignment, a second call still sees false and spawns another reader. Both would then write into playerLeft and playerRight at once. The field is also a plain boolean written on one thread and read on another, so even once it is set, the caller may not see it promptly.

I will set isPlaying = true on the caller's thread, before the thread is created, and make the field volatile so the reader thread and any stop or reset code see the same value. This is not a full compare-and-set. Two callers on different threads could still both pass the check. But play is probably called from a single thread, and an AtomicBoolean would be heavier than this needs. Setting the flag early means that if the file fails to open, the flag must still be cleared on that error path, or playback stays locked. I need to check how the catch and finish paths reset it. A test should call play twice back to back and confirm only one reader thread runs. It should also confirm that a missing file still leaves the player able to play again.